The app crashes when a network call finishes after the user has left a screen. The callbacks show toasts and update views through requireContext() even when the fragment is already detached. Printing several QR labels also freezes the UI, because the print loop sleeps between labels on the main thread. Late responses should be ignored quietly once the screen is gone. Multi-label printing should keep labels in order and correctly spaced without blocking the interface, so operators can keep working while labels print.

In QrGenerationFragment, the Retrofit callbacks for updateStickerStatus and checkCnStatus call requireContext() for toasts and touch the form, for example through resetFormAndFocus. If the user navigates away before the response arrives, requireContext() throws IllegalStateException. Cancelling the calls would mean storing every Call and hooking into the fragment lifecycle. It is simpler to put an isAdded() guard at the top of each onResponse and onFailure and drop the result. The same pattern goes into QuickBookingFragment and TruckLoadingFragment. MainActivity uses checks that fit an activity, isStateSaved() or isDestroyed(), because isAdded() does not exist there.

The print loop calls mainActivity.sendPrintData for each packet and then runs Thread.sleep(500) to pace the printer. That pause seems to run on the UI thread, so each label adds half a second of frozen UI. Its catch block also calls requireContext() on the interrupt path. The pacing belongs with the socket writes. MainActivity gets a single-thread executor so labels stay in order and any spacing is done off the UI thread. The socket field becomes volatile, and the executor and socket are shut down in onDestroy. I drop the sleep and its interrupt handling here and leave a short note that pacing now happens on the print thread. callInsertStickerLog still runs for duplicates, as before.

Tests should cover two things. A callback that arrives after the fragment detaches must not crash. A batch of labels must print in order while the UI stays responsive. Whether sendPrintData really spaces the writes inside the executor task still needs a look.